The charge screen drives its banner through calls whose names, such as O00000Oo, O00000o0 and O000000o, say nothing about what they do. A reader cannot tell that the screen starts and stops auto-play, or what style, transition, indicator or delay the banner gets. These calls should read by their meaning, with the banner behaving exactly as it does now, so the code can be maintained safely.

In onResume and onPause, ChargeActivity calls bannerView.O00000Oo() and bannerView.O00000o0(). The nearby comment pairs them so the banner only runs while the screen is visible, which makes them start and stop auto-play. The setup chain in the banner-loading callback also uses unclear names. It passes true, the page list with bannerAdapter, style 1, the transition constant O00000Oo_2.O0000o00, gravity 7, the two indicator drawables, and 3000, and then an argument-less O000000o() that probably starts the banner. Several overloads share the name O000000o, so only the argument types tell them apart, and the transition constant is meaningless to a reader.

I am giving each call its descriptive banner API name: setAutoPlay, setPages, setBannerStyle, setBannerAnimation with Transformer.Stack, setIndicatorGravity, setIndicatorRes, setDelayTime, start, startAutoPlay and stopAutoPlay. I am not adding comments next to the old names. The arguments and call order stay identical. PersonalCenterActivity and MainActivity need the same mapping for their banners, and the XPopup and QBadgeView builders elsewhere need the same kind of renaming. I still need to confirm that the banner class really exposes these names and that O0000o00 corresponds to Stack. A check should confirm the banner still auto-plays with the stack transition, the charge indicator drawables, gravity 7 and a 3000 delay, and that it pauses in onPause.